The old-app tests fill form fields by casting views to EditText and calling setText directly. A user never does this. It skips the path a real keystroke takes, and a field that is not a plain EditText breaks the cast. Text entry in these tests should go through the shared test driver the same way tapping already does. That keeps field filling uniform, so the flows test what a user actually does.

Right now OldAppStartTest writes into the city search box and the login email and password fields with ((EditText) findViewById(...)).setText(...). Taps in the same file already go through OldAppDriver.tap. So entry into a field is the one step done inline, and it is repeated in OldAppDriver.home() and in the catalog, checkout and more-jobs tests. The helper in OldMoreJobsTest even casts to a TextInputView instead of an EditText. That shows the bare cast depends on which widget each screen happens to use. I want one static type(view, text) on OldAppDriver, next to tap, and every call site moves to it. The TextInputView case then becomes a lookup of its inner txtInput view passed to type.

How type behaves inside, for example whether it focuses the field first or feeds keys, is something I still need to settle in the driver itself. The call sites only rely on it ending with the field holding the given text. The search case matters here. After typing "edap" the test waits on AppDriver.settled() and then taps the first suggestion row. So type must still set off the text-watcher or filter that fills the suggestion list, or the row lookup fails. The login test should still see MainActivity as the next started activity after typing both credentials and tapping btnLogin.